The dashboard screen centers its content vertically and cannot scroll. On small screens, in landscape, or with larger font sizes, items lower down (login controls, snackbar area and so on) get cut off and cannot be reached. The dashboard should scroll so every element stays accessible.

Right now Dashboard lays everything out in a single Column with Modifier.fillMaxSize() and Arrangement.Center. It shows the app name, the LearningLanguage section and then the login-related UI driven by loginEnabled and loginComplete. When the combined height is more than the viewport, the column just clips, because nothing lets it scroll. The fix that fits is making the column itself scrollable with verticalScroll(rememberScrollState()), which needs those two imports. A LazyColumn would mean reshaping the children into items, and that is overkill for a handful of fixed elements.

Once the column scrolls, its height is effectively unbounded, so Arrangement.Center no longer centers anything meaningful. I'll switch to Arrangement.Top so content starts at the top and scrolls predictably. I still need to check whether any child uses weight or fillMaxHeight, since those break or misbehave inside a vertically scrolling parent. A UI test should confirm the last element can be scrolled into view on a short screen.